In the value-comparison game, tapping the wrong expression gives no sign of which one was actually largest. The round just moves on. The player should see the right answer until the next round shows: the largest marked ✓, their pick marked ✗, the rest faded. Other option games already do this.

Right now ArithmeticQuiz.buildAnswer wraps each option in a plain AnswerButton, and the round body renders each value as a text button whose tap answers its 1-based position. Nothing records which wrong option was chosen, so nothing can mark it. I plan to follow what the held option games already do. ArithmeticQuiz keeps the chosen wrong index, which reveal sets only when the answer parses to a number and is not correct. reveal leaves it unset on a right answer and reset clears it, so a right answer, or the next round, shows no marks. buildAnswer then gives the correct option CORRECT, the chosen one WRONG and any others DIMMED. The screen appends " ✓" or " ✗" to the label and draws DIMMED ones at 38 %.

The test opens value-comparison and taps the smaller of the two expressions. It then checks that the largest reads with " ✓" and the tapped one with " ✗". After idling the main looper 1500 ms, it checks that no label ends in either mark, which pins down that the marks clear when the next round comes.